The image picker action, and every other place that holds an activity-result launcher, refers to it through opaque types such as c.i_2, f.b_2 and e.g_2, with a method called Q. Nobody can tell what is launched or with which media type. These should use the real AndroidX launcher and picker request types, so the code can be read and checked against the library. Behaviour must not change.

Today StateSetterAction's default branch builds an e.g_2, sets its field a to f.b_2.a and passes it to Q on a target cast to c.i_2. The class comment says codes 0 to 15 expect a MutableState and any other code a c.i_2. From how it is used, that is really a ManagedActivityResultLauncher receiving a PickVisualMediaRequest with the ImageOnly media type, so Q is launch. I will write exactly that: take ImageOnly.INSTANCE, create the request, call setMediaType and then launch. I will also fix the comment so that the ClassCastException warning names the real type. The code-to-type split stays the same.

Renaming only this file would leave casts that disagree between files. So ActionTask's launcher field and constructor, AskNotificationPermissionJob, NewRequestAndAiMenuContent, WalletAskAndMenuContent and EngageActions all switch to ManagedActivityResultLauncher, and AskNotificationPermissionJob and EngageActions call launch with the permission string. While I am in EngageActions, the u1.q_2 and D1 cancel calls become WorkManagerImpl and CancelWorkRunnable.forName with the same "nudge" name. One more file changes its receiver type to LifecycleResumePauseEffectScope. A test should check that a code outside 0–15 launches an image-only picker request on the launcher, and that codes 0–15 still act on a MutableState.